The interact channel container sometimes stops showing queued items, loses items, or puts them in the wrong row. Items waiting behind an animation can stall when the first waiting item is already on screen. Waiting items are also not picked up after a row is moved. An item pushed out of the visible rows disappears for good instead of going back to the back queue. A move to the last visible row is treated as a removal. Items with the lowest priority land in the wrong slot. The rows should always reflect priority, and nothing queued should be dropped or left waiting.

The container keeps three collections: `frontQueue` for items that have views in the visible rows, `backQueue` for items that lost their place, and `waitQueue` for work that arrives while `isAnimPlaying` is set. When an animation ends, several listeners pop one item from `waitQueue`. If that item is already in `frontQueue`, they discard it and do nothing more. The rest of the wait queue then sits there until some unrelated event comes along, so a single duplicate is enough to stall everything behind it. In each of those spots I will keep popping while the popped item is already in front and the queue is not empty. The first item that is not in front then gets passed to `checkItemAdd`. If every remaining item turns out to be in front, the last one fails the `containInFront` check and is dropped, as a single duplicate is today. I could dedupe at enqueue time instead, but whether an item is "in front" changes while it waits, so the check belongs at dequeue time. I keep the loop inline next to each existing pop so it matches the code around it. A shared helper would be tidier, and I may add one later.

The update path has two more gaps. After `moveViewWithAnim` finishes, the listener re-adds the updated view but never looks at `waitQueue`, so anything that queued up during the move is stranded. The remove branch has the same problem when there is no `backupItem` to promote. Both listeners need the same drain step. In the remove branch, the drain runs only when `backupItem` is null, because `addInteractItem(backupItem)` already drives the next step.

The remove branch also never puts `item` anywhere, so a row that scores `Int.MAX_VALUE` is simply lost. I'll add it to `backQueue` just before `removeViewWithAnim`. That is after `tmp` has been chosen from the back items, which is probably what stops the item from being picked as its own replacement. I still need to check how `tmp` is selected to confirm this.

The move-or-remove test is off by one. Using `targetViewIndex < childCount - 1` means a target equal to the last visible index falls into the removal branch, even though it is a valid row. The comment counts `Int.MAX_VALUE` among the targets outside the visible rows, so I'll change the condition to `< childCount`.

In `getTargetViewIndex`, an item with `attribute == Int.MIN_VALUE` is inserted at `frontQueue.size - 1`, but the function returns the new `size - 1`. Those two positions disagree: the item actually sits one slot before the returned index. When `frontQueue` is empty, the insert index is -1, which probably throws. The lowest priority belongs at the end, so a plain `add(item)` puts it where the returned index says it is. In the branch where a new item loses and is removed again, the removal animation starts without setting `isAnimPlaying`. Concurrent adds can then run against a half-removed view, so I'll set the flag inside that `apply`. The listener already clears it at the end.

Tests should cover several cases. A wait queue whose head duplicates a front item should still deliver the next distinct item. A wait queue made up only of front items should drain without adding anything. Items queued during a move should be processed when the move ends. A demoted item should end up in `backQueue`. An update targeting the last visible row should move the row, not remove it. Adding an `Int.MIN_VALUE` item to an empty container and to a populated one should put it last and return its real index.